The client notifications screen no longer lines up with the reworked parent cabinet, and it needs to be brought back in step. When a parent has no notifications, the empty-state hint should render in the same card container the other client screens use. The "photos" action on a notification should open the coach media section. The certificate dialog should receive the athlete's name, the busy flag, the estimate and the list of already-sent certificates under its current parameter names. Asking the admin from a notification should send the attached file and text into the certificate chat topic, so the question reaches the right thread.

Right now ClientNotificationsScreen wraps its empty-list hint in PoolCard. Its shots action calls viewModel.openShots(). It passes name, sending, history and onDismiss to CertificateDialog. AskAdminDialog's onSend hands the whole result to viewModel.ask(it). The client view model is being rebuilt around an injected ApiService, and it now has media, chats by topic and certificates. The composables this screen uses are changing with it, so these call sites go stale. I expect the build to fail on them until they are updated, and otherwise the ask would go out without a topic.

The fix stays at the call sites. Adding shims in the view model with the old names (openShots, a one-argument ask) would be the easier route, but it would keep two vocabularies alive. So the screen should speak the new one. For the empty state I switch to PoolCardBox from the design package and import it. The photo action calls openMedia(), since coach photos now live in the media section. The dialog gets athleteName, busy, sent and onClose. The close handler keeps its existing behaviour of resetting certFor and calling clearEstimate, so a stale estimate does not show the next time the dialog opens. For the admin question I unpack it.file and it.text and pass ChatTopic.Cert.key. That routes the message into the certificate branch instead of a generic one. I still need to confirm that ChatTopic resolves in this file without an extra import.

Other callers of CertificateDialog and AskAdminDialog probably need the same renaming, and that is worth a search. A test should pin down three things. The ask from a notification lands in the certificate topic with the prefilled text and the file. Closing the certificate dialog clears the estimate. The photos action opens the media section.